When an NFSe is imported as an RPS and the ISSQN is not withheld, the ISS value still lands in the withheld ISS field, and the plain ISS value stays unset. Non-withheld ISS should be recorded as the RPS's ordinary ISS value, so withheld and owed ISS are reported correctly.

The code checks reader.getValoresDPSTribTribMunTpRetISSQN() with ToolMethods.isAffirmative to decide whether the ISSQN is withheld. Both branches, though, call rps.setValorIssRetido with the same value from getValoresVISSQN. The test does nothing, and every imported RPS looks as if its ISS had been withheld. This is a copy-paste slip. The fix is to make the else branch call rps.setValorIss with the same zero-if-null value. Merging the branches or dropping the check would erase a distinction the RPS needs.

Edge cases: a null VISSQN still becomes zero on either branch. In the non-withheld case, valorIssRetido is now left untouched, so I should check that the RPS defaults it sensibly. Code that reads these two fields later, such as totals or the fiscal value calculation, probably needs a look. A test should import one withheld and one non-withheld NFSe and assert which field gets the VISSQN amount and that the other stays empty.